Binding classes report a missing required view through two different helpers: some call ViewBindingErrors.missingView, others Errors.raise. Every binding should fail the same way, through one shared reporter, so the behaviour is consistent and there is only one place to maintain.

Today XupdateDialogUpdateBinding, like the toast, popup, prompter and wheel-picker bindings, ends its bind path by calling ViewBindingErrors.missingView with "Missing required view with ID: " joined to getResourceName(id), then returns null. The activity bindings send the same message through Errors.raise instead. So the same failure goes through two helpers, and their behaviour can drift apart. I am adding a single Kotlin object with a @JvmStatic report(message) that returns Nothing and throws NullPointerException carrying the message, which is how generated bindings fail. Every binding then calls that one function. I keep the "return null" after the call because javac does not see Nothing as non-returning.

The message text, the getResourceName lookup and the found-views path stay the same. I still need to check for other callers of the old helpers before retiring them. A test should inflate a layout that lacks one required ID and assert that a NullPointerException is thrown, carrying the full "Missing required view with ID: package:id/name" message.